Message classes such as GenerateCustomerInfoSignedQueryByCompanyIdRequest serialize through a writer typed as app.wrap.ViewDelegate, a UI-layer name. They also build error text with GeneralUtils. Serialization should depend on the protocol writer type and the shared Kotlin utilities, so message code compiles against the protocol layer and not view wrappers. This needs to hold consistently across all generated messages.

Today writeTo takes a ViewDelegate as msgWr. It rejects any non-null msgClass other than GenerateCustomerInfoSignedQueryByCompanyIdRequest.class with a RuntimeException whose message comes from GeneralUtils.concat. It then writes the header with writeEnum(1, 332) and writes fields when msgClass is null or this class. The logic is fine. The problem is that the parameter type ties protocol code to a view-layer wrapper. I'm retyping the parameter to protocol.io.MessageWriter and switching concat to UtilsKt.concat, and the body's logic and order stay as they are. I'm not keeping ViewDelegate as an adapter, because every message in the family (LogoutInvocation, Estimation, CreditCardInfo's writeFields and so on) has to move together. Otherwise the Message2 interface and its callers would disagree on the signature.

Message2's writeTo declaration and every caller that passes a writer still need checking. MessageWriter must provide writeEnum and the other write methods used in the field section. UtilsKt.concat also needs a look to confirm it joins its arguments the way GeneralUtils.concat did. A test should pin down that the header enum 332 is still written, and that a mismatched msgClass still throws before anything is written, with the same "does not extends" message.